Sharing a location in a chat can report success even when sending failed. In the single-chat path, the message goes out on a background thread, but the success flag is set before that thread finishes. In the broadcast path, the flag is set even after an exception. Also, repeated location requests can leave an earlier 20-second fallback timer running. The send result must be reliable and stale timers must not fire.

In the single-chat branch I start an anonymous Thread that sends packetMessage and sets isMessageSent[0] to false on failure. Then I immediately set isMessageSent[0] to true on the calling thread. The order is a race. The worker's false may land before or after the true, so the caller usually sees true regardless of what happened. The fix is to keep a reference to the thread, start it, and join it. The worker then owns the outcome, and it is settled when the method continues. I keep the thread instead of sending inline, probably because the network call must not run on the caller's thread. The worker sets the flag to true on success, and I need to confirm that, because without the caller's unconditional true, an unset flag would read as failure. The join can throw InterruptedException, so I should check that the surrounding try handles it.

In the broadcast branch the true assignment sits after the catch, so it runs even when MultipleRecipientManager.send throws. Moving it inside the try after send fixes that. Separately, timer1 is replaced on every request without cancelling the previous one, so an old GetLastLocation can still fire. I cancel timer1 first when it is non-null. Tests should check that a failed send yields false in both branches and that a second request leaves only one timer.